In the favourites product list, unfavouriting a product does not always remove the right row. Opening the second row and unfavouriting it on the product page can leave that row and drop another one, such as row 0. The list should drop exactly the item or items the user removed, matching what the server now holds.

Today FavoritesShopView, after a successful delete (tool.IsTrue on the response, then the "删除成功" toast), adds info.Commoditise.get(position) to MainFragment.deleteData and calls DeleteData(). That position is just whatever the field holds at that point, which need not be the row that was acted on. When a row is tapped, the code starts the product page for result 11 with IsFavorite and id, but not the row index. So when the result comes back, the view cannot reliably tell which row to remove.

I will fix both paths. For the delete handler, I'll stop trusting the single index and instead add every entry in info.Commoditise whose isSelect flag is set, so a multi-select delete removes exactly the ticked rows. For the product page, I'll put the tapped row's index into the intent as "position", so the returning result can name its own row. The onActivityResult side probably needs a look to read it back. A test should open the second of two favourites, unfavourite it, deliver result code 1, and check that only the first id remains in the list and that the server no longer holds the removed one.